The food entry form does not keep its state between recompositions. What the user types, such as the name, quantity, unit, nutrients, note or image choice, gets lost or reset when the screen redraws. Dialogs and flags do not stay open or set either. The form should remember each held value across redraws. The holders tied to the base entry should reset only when that entry changes. The holders with no key should survive even a new base entry. Without this, the edit screen cannot be used to edit or save an entry reliably.

The form composable builds all of its state through one repeated pattern. It computes a changed flag from composer.g, composer.i or composer.c against its keys, reads a slot, and compares the slot with the empty marker a11.a. When needed it creates a holder with oy5.M or a closure object, then stores it with composer.o0. The comment near the top already says the read must come back as the same holder on later passes. Every read, though, goes to app.brametec.R() rather than the composer. The writes and key checks go to the composer, and the reads come from somewhere else.

That mismatch is probably the whole fault. Whatever app.brametec.R() returns, it is not the value composer.o0 stored at that position. So either the slot looks empty on every pass and every holder is rebuilt from scratch, or the slot holds something unrelated and the casts to gl4, jj2, lj2, x71 or MissingNutrients are wrong. In either case typed text and toggled flags cannot persist. The unkeyed slots, including scope, the locked flag, menuExpanded, analyzing, the confirm, photo and discard dialogs, imagePreview, saving, detailsExpanded, the analysis result and error, and the suggestions, exist only to be created once, so they lose all meaning.

The fix is to read every slot from composer.R(), the same object that performs the key checks and the o0 stores. One could instead route the writes through app.brametec as well so the pair matches. But the composer is the thing tracking slot position and the changed flags. Reading anywhere else keeps the read cursor out of step with the keys and writes. So I change the read side only and leave the order of slots alone. That order matters because later slots depend on earlier ones: unit resolution uses the options holder created before it, and the recalculate closure captures the unit, options, quantity, grams and adjusted holders.

I have to catch every occurrence, including the nested block that builds onConfirm, onPick, onRemove and the dismiss action inside the image dialog branch. A single leftover read would shift what later reads return and make the casts go wrong again. The calories slot uses wf0.d without an explicit o0 here. I still switch its read to the composer, and whether wf0.d stores the value needs a separate look. Nothing outside this function should need to change, since the composer is already passed in and used for every other call.

Behaviour should then follow the comments. Holders keyed on baseEntry, such as entry, note, names, category and action, reset when the base entry changes. Holders keyed on the current entry value or on baseQuantity rebuild when those change. Quantity and baseline both start at baseQuantity, 100.0 for an entry with no serving data. The adjusted flag restarts at false under the same keys. Closures like recalculate, the formatter and hideKeyboard keep their identity until one of their key checks returns true.

A test should recompose the form with the same baseEntry after editing the name and quantity, and check that the edits survive. It should then supply a new baseEntry and check two things. The keyed fields reset to the new entry's values. The unkeyed flags, such as the lock and an open dialog, keep their values. It should also check that the scope and dismiss closures stay the same object across recompositions.